The theme color names are inconsistent. The palette's top-level color values are written in PascalCase (WarmWhite, TextPrimary, CoffeePrimary and so on), like type names, while some call sites already use lowercase spellings such as coffeePrimary and textPrimary. The operation-actions composable even imports TextPrimary and textPrimary side by side. This is confusing to read, invites duplicate or clashing imports, and does not match the usual Kotlin style for properties. Every palette color should use one lowerCamelCase name everywhere, with no visual change to the app.

The palette file defines every color as a top-level val with a PascalCase name: WarmWhite, WarmCardBackground, CoffeePrimary, TextPrimary, TextSecondary, the status colors, the overlay colors and the rest. The light color scheme, the status and navigation bar setup, the source chip, the search screen singletons and this actions file all refer to those names. This file mixes spellings. It imports TextPrimary, TextSecondary and WarmCardBackground, and also coffeePrimary and textPrimary. Its dialogs pass TextPrimary and TextSecondary for text and WarmCardBackground for containerColor. It is unclear where the lowercase spellings resolve today, so that still needs a look before I settle on the final names.

I will rename the values in the palette file itself to lowerCamelCase and update every reference, rather than add lowercase aliases next to the old names. Aliases would leave two names for each color and keep the same confusion alive. A straight rename makes the compiler flag every stale reference. Every hex value stays exactly as it is, so nothing changes visually, and the comments stay too. The two comments that name a color, the note about the bars matching the background and the "see above" pointer in the text colors, should use the new names warmWhite and textOnCoffee.

In this file, once textPrimary becomes the canonical name, the import block would list it twice, so the trailing duplicate goes and the three PascalCase imports become their lowercase forms. The QR dialog's title, description, hint and container, and the QQ group dialog's body text and container, then use textPrimary, textSecondary and warmCardBackground. The other call sites get the same treatment: the theme's lightColorScheme mapping and the bar colors, the source chip's selected and unselected colors, and the search screen icon tints and label. There are probably further users of the colors that still need updating, such as rating badges, overlays and status colors.

The main check is that the project compiles with no PascalCase color references left anywhere. A screenshot test of the theme or of the dialogs would show that the colors render identically. A simple assertion that each renamed value keeps its previous hex would also catch an accidental value swap during the rename.